The data-policy filter cache still uses its own data-policy-specific source interface and an older copy of FilterRequest, while the shared filter cache and the presenter factories are moving to one common FilterRequest. The adapter should use the same request type and the shared filter contract, so the filter code has a single consistent API.

DataPolicyFilterAdapter extends FilterCache<DataPolicyFilter>, takes a PreferencesStore and a TelephonyInfo, and implements DataPolicyFilterSource from policyfilter. It imports FilterRequest from filters. FilterCache itself now imports filter.FilterRequest, and so do the usage and data-policy presenter factories. A subclass that names a different FilterRequest probably no longer matches its parent's method signatures, so the adapter will not compile or will not override correctly until it uses the same type.

I will switch the import to filter.FilterRequest and have the adapter implement filters.DataFilter instead of the data-policy-only interface. One shared contract is better than keeping a per-feature source interface next to the common one. The constructor and the call to super stay as they are. I still need to check that the adapter's methods, most of which it probably inherits from FilterCache, meet every method DataFilter requires. I also need to check that callers which expected a DataPolicyFilterSource, such as DataPolicyPresenterFactory and DataPolicyFilterQuery, accept the new type. The main check is that everything compiles. A test should confirm that the adapter can be passed wherever a DataFilter is expected and that it returns the stored filter and the default filter for a given FilterRequest.